The generated binding classes, including SmallTextBinding, do not implement the standard data-binding contract. Their full-rebind method has its own private name, and they lack variable dispatch. The framework and callers cannot invalidate them or set variables through the base class. They should behave like normal ViewDataBinding subclasses.

SmallTextBinding's constructor sets dirtyFlags to -1 and then calls markAllDirty, which narrows the flags to 0x2 inside a synchronized block. markAllDirty is not an override, so anything that calls invalidateAll on the base type probably never reaches this logic. The class also has no setVariable at all, so it probably does not satisfy the abstract base and cannot serve generic callers. The fix is to make these methods real overrides with @Override, so the compiler checks the signatures. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two names for one job, so I rename it and update the constructor call and its comment.

setVariable returns false, the same as the other bindings that handle no variable ids. Text is still set through its own setter. Whether it should also be reachable by id still needs a look. The same rename goes into DividerBinding, SingleLinearItemBinding, OrderPriceBinding and the others. The classes that do hold a variable dispatch id 15 to their setter. A test should check three things: hasPendingBindings is true after construction, calling invalidateAll through a base reference sets the 0x2 flag, and setVariable returns false for any id.